In the coupon center, the "remaining" percentage on each coupon is cut off instead of rounded: a coupon with 2 of 3 left shows 66.6%. It should show a properly rounded value (66.67%), and a coupon nobody has claimed should read a clean 100%.

For the shopping coupon with two of three left, the remaining-coupon label currently reads the remain_coupon string plus "66.6%". That looks like the ratio being truncated to one decimal rather than rounded. It is probably string cutting or integer math on 66.666…, and it misreports the value. I want the percentage rounded half-up to two decimals, with trailing zeros dropped, so a full coupon reads "100%" and not something like "100.00%". A DecimalFormat-style pattern with an explicit rounding mode fits that better than trimming characters.

I still need to check the edges in the adapter: a total of zero must not divide by zero, and fully claimed coupons should give "0%". The test should pin both outcomes. The shopping row (index 1) should read "\n66.67%" after the label, and the untouched first row should read "\n100%". The existing countdown and progress-bar checks should stay as they are.